The job list screen does not work today. Its calls to the event bus, the fragment manager, fragment transactions and the snackbars use short, unclear method names that do not match the public methods of those libraries, so the screen cannot be built or does not behave as intended. The screen should register for and stop receiving network and sync events with the view, show and hide the "no internet" and "sync" snackbars, and clear its job pages cleanly when the view is destroyed. The driver needs a reliable connection and sync status on this screen.

The fragment has clear intent, and the comments spell it out. In onViewCreated it registers itself with EventBus and builds a JobPagerAdapter from the activity's fragment manager. In onDestroyView it unregisters, then removes pages 0 to 4 that the adapter created and that the manager can still find by tag, inside a single transaction. The two @Subscribe handlers show or dismiss a "no internet" snackbar, and a sync snackbar with a ProgressBar placed next to its text. The problem is that every library call goes through a name I cannot make sense of: q and o on EventBus, S on the activity, i on FragmentManager and on the transaction, p on the transaction, v, Q and E on Snackbar. These do not match the public APIs of greenrobot EventBus, androidx fragments or the material Snackbar, so the screen does not work as written.

The fix is to map each call to the method its context and comments require. The call in onViewCreated that "must be paired" becomes register(this), and its partner in onDestroyView becomes unregister(this). The adapter gets getSupportFragmentManager(). The manager opens the transaction with beginTransaction(), and each found page goes in through remove(). On the snackbars, the calls in the connected or sync-finished branches become dismiss(), the calls after make() become show(), and the lookup of snackbar_text goes through getView().

The transaction's closing call needs the most care. I could use commit(), but onDestroyView can run after the activity has saved its state, for example when the screen is torn down during a configuration change or in the background. In that case commit() throws. The existing try/catch would only log it, and the pages would stay attached to the activity's manager. commitAllowingStateLoss() fits the comment that a failure here is only logged and must not stop super.onDestroyView. Losing these removals on restore is harmless, because they are pages being discarded anyway.

I keep the existing edge cases exactly as they are. Each page is skipped if the adapter never created it or the manager no longer finds its tag. unregister stays wrapped so a never-registered subscriber cannot break the teardown. The "no internet" snackbar is created lazily only when it is null and is reused after that. The sync snackbar gets its ProgressBar only when it is first built, so repeated sync events do not stack progress bars. The comments that still mention getActivity().S() and syncSnackbar.E() describe the same objects. Renaming them in the comments is cosmetic and not needed for behaviour.

Other screens probably have the same problem. CompleteJobScanActivity's action bar setup has the same kind of single-letter calls, and it is being moved to setTitle, setDisplayHomeAsUpEnabled and similar methods alongside this fragment. The rest of the project still needs a look for further calls like these, including BaseFragment and JobPagerAdapter.getFragment, which this file depends on.

A test should pin down the lifecycle pairing. After onViewCreated the fragment is registered with EventBus, and after onDestroyView it is not. A test should also check that posting NetworkStateChanged with no connection shows the snackbar and a later connected event dismisses it. Finally, destroying the view removes whichever of pages 0 to 4 exist from the activity's fragment manager, and this holds even when it happens after state has been saved, without an exception escaping.